The plan-credits dialog text that depends on the bring-your-own-key state should read from the UI state's save-succeeded flag, which now acts as the verified flag. The string shown should still switch as soon as that state flips, so the dialog stays in step with the rest of the screen.

Right now the dialog-content lambda reads `byokVerified` from `PlanCreditsUiState`. It picks resource 2131886332 when that flag is true and 2131887273 otherwise, then passes the string to the text composable. The surrounding comment says the text follows `byokVerified`. The flag that means "verified" in the UI state is `byokSaveSucceeded`, probably because the state is being reshaped around a save result elsewhere. So this read has to follow that field, or the dialog would test a field that no longer carries that meaning.

I only swap the field in the conditional and keep the two resource ids and the rest of the text call as they are. I also update the comment so it names `byokSaveSucceeded` and notes that it is the verified flag. I don't add a separate derived property, because a direct read keeps recomposition tied to the same state value. Other places that still read `byokVerified` probably need the same look. A test should check that the dialog shows the 2131886332 string once `byokSaveSucceeded` turns true and the 2131887273 string while it is false.